When the OTP screen is left and reopened quickly, its countdown and code start running too fast and misbehave, because the background updater from the earlier visit can keep going alongside a new one. Only one updater should ever drive the screen, however often it is paused and resumed, so the timer and displayed code stay correct.

Every time the fragment resumes, it posts a runnable that starts a fresh thread. That thread loops while ProvisionManager.getEnabled() is false, ticking secondsElapsed, resetting it at 60 and then fetching a new code through ProvisionManager.getOathDisplay(). The only way out is the enabled flag, which onStop sets true and onResume sets back to false. If the fragment stops and resumes before the old thread reads the flag again, which is likely if the loop waits between ticks, the old thread never sees true. Both threads then keep running and share secondsElapsed and currentCode, so the count moves too fast and the code refreshes early. Repeated cycles add more threads.

A shared flag cannot tell the threads apart, so I keep a static volatile reference to the one thread that is meant to run. The loop also requires updateThread == Thread.currentThread(), so starting a new thread retires the old one at its next check. That check happens only at the top of the loop, so an old thread may finish the pass it is in. I make the field static so that a new fragment instance also supersedes a thread left by an old one, and volatile so the change is seen across threads. A test should stop and resume the screen rapidly, then check that only one updater is alive and that secondsElapsed advances once per tick.